The city picker sometimes shows the city list without its hot-city section. The hot-city request runs asynchronously. When the full city list finishes loading before the hot cities arrive, the picker keeps the old adapter and the hot cities never appear until some later reload. When they arrive, the hot cities should show up in the list.

Right now onMapResult fires the hot-city request with an empty map, and initCityList starts parsing the asset list immediately after. In loadCities' onSuccess, a new CityAdapter is built only when hotCityList is non-null and non-empty. Otherwise the adapter set is whatever cityAdapter held before. The hot-city callback only assigns hotCityList and relies on a later loadCities to pick it up. This is a plain race: if the cities win, nothing ever triggers that later call, so the hot section is missing.

The smallest fix is to call loadCities() from the hot-city onSuccess right after storing the list. That rebuilds the adapter with both lists whichever request finishes first. I prefer this to holding back initCityList until the hot cities return, because a slow or failing hot-city request would then leave the list blank.

The cost is that loadCities can run twice. I need to check that a second run is harmless and that the callback runs on a thread where loadCities can touch the UI. If the hot-city list comes back empty, the size check still skips the rebuild, as before.

I'll also update the comments that describe the old behaviour. A test should finish the hot-city request after the city load and confirm the adapter is rebuilt with the hot cities.